When a screen shows both a full native ad and a banner-size native ad, loading one kind destroys the other, even while that other ad is still on screen in its own container. Each ad should stay alive until a newer ad of the same size replaces it. When the screen goes away, both ads should be released and not left behind as stale references.

Today NativeAdvanceHelper keeps a single static UnifiedNativeAd, `nativeAd`, for both loaders. When `loadAdBannerSize` receives an ad, it destroys whatever sits in that slot and then stores the new ad there. If the slot holds the full-size ad that is being shown in another FrameLayout, that visible ad gets destroyed. The full-size loader probably does the same to the banner. The cause is simply that two independent lifetimes share one field. I'll give the banner-size loader its own field, `bannerSizeAd`, and leave `nativeAd` to the other loader. That way each loader destroys only its own predecessor. I considered keying the ads by container instead, but two fixed sizes don't need that.

`onDestroy` currently destroys `nativeAd` but never clears it, so a later call would destroy it a second time. It also destroys a banner ad only if the banner was the last ad stored in `nativeAd`. It needs to destroy and null out both fields. A test should load both sizes and check that the first ad is not destroyed when the second arrives. It should also check that a second banner destroys the first banner, and that `onDestroy` destroys both and is harmless when called twice.